The code that turns a request parameter map into the string the API calls receive is split. Some screens go through `build`, others through `toJson`, both on a builder class. This makes the address form, cart, shop, package and search requests hard to keep consistent. Every API call should encode its parameters through one shared utility, so the wire format is defined in a single place.

In the address activity, the save path fills `addressParams`, including `def_addr` as 1 or 0 from the checkbox. It then passes the map through `RequestBuilder.getInstance().build(...)` before calling `addAddress`. Elsewhere in the mall module the same class is used through `toJson` instead, for example for cart counts and collect toggling in the shop details screen. So two entry points produce what should be one format. I want every call site to go through `ParamsUtil.getInstance().toParamString(...)` and stop importing `RequestBuilder` at all, rather than keep both methods alive.

This screen needs only the import swap and the one call in the save path. The callback handling stays as it is. The package, search, shop details and cart screens get the same replacement, and other callers probably need the same sweep. I still need to confirm that `toParamString` encodes integer values like `def_addr` the same way the old builder did. A test should serialize a sample address map and check the exact string, including the default-address flag as 1 and 0.